The click listeners in the novel reader keep a field and constructor parameter called `holder` that actually holds the `NovelDataConsumer`. The name suggests some kind of view holder, which misleads anyone reading or extending the panel-toggle and retry handlers. Rename it so the listeners say what they reference. This fits the wider effort to give the novel callback classes descriptive names. The panel and toolbar show/hide behaviour must stay exactly the same.

`NovelPanelToggleClickListener` stores a `NovelDataConsumer` in a public final field named `holder`. It reaches the activity through `holder.owner.activity`. When `panelVisible` is true, it clears the flag and slides the bottom panel out. If `toolbarVisible` is also true, it clears that flag and slides the top bar out as well. Otherwise it sets `panelVisible` and slides the bottom panel in. `holder` gives no hint of the type, and `NovelRetryClickListener` uses the same misleading name. So I am renaming the field and the constructor parameter to `consumer` in both listeners. This goes alongside the rename of the completion callback in `NovelActivity` from `NovelLogRunnable` to `NovelCompleteAction`.

This is a pure rename. Every access chain stays the same, only the first segment changes. The animation calls, the flag updates and the order of the toolbar check are untouched, so there are no new edge cases. The field is public, so I still need to check the project for any other code that reads `.holder` on these listeners, probably wherever `NovelDataConsumer` constructs them, and update it. The build will flag any I miss. No behavioural test is needed. If one exists, it should still pin down that a tap with both the panel and the toolbar visible hides both, and that a tap with the panel hidden shows only the panel.